Several restart lambdas call this class's composable helpers with arguments the helpers do not accept, so those screens cannot recompose. The all-picked section gets the Modifier companion object instead of a Modifier. The note field gets an untyped, possibly null change callback. A transfer list row expects a tap callback that receives the tapped item. Each helper should accept these calls and render as before, so recomposition works on these fulfilment screens.

Today the companion's `j` takes a typed `Modifier?`, and `d` expects a typed `(String) -> Unit` and a `Modifier?`. `l` is invoked from a restart lambda through app.ui.callbacks.ComposableLambdaAdapter with an item, a callback taking that item, a composer and a changed flag. The callers pass shapes the existing overloads do not match. One is the `androidx.compose.ui.o_2` value, the Modifier companion, which carries the empty modifier in its `a` field. Another is a bare `Function1<*, *>` that may be null. So the calls have nothing to bind to. I do not want to change the callers. Several other places added alongside this follow the same pattern of composer-in-hand entry points, so I add overloads here that adapt the arguments and delegate to the typed versions.

I put the conversion in one `modifierOf` helper. It unwraps `o_2` to its `a` and casts anything else to `Modifier?`, so null still passes through. For `d`, a null change callback becomes a no-op and the composer is asserted non-null. For `l`, I give the new overload a distinct `@JvmName` so it cannot clash at the JVM level with an existing `l`. It wraps the row so a tap hands the item itself to `onClick`. A test should check three things. `j` with the companion renders the same as with no modifier. `d` with a null callback does not throw. Tapping a row from `l` delivers exactly that item.